FilterEffect, like a number of other classes across the project, imports DefaultConstructorMarker and Intrinsics from a cotlin.jvm.internal package and guards its non-null parameters with Intrinsics.q. These classes should instead build against the real Kotlin runtime's kotlin.jvm.internal helpers and keep the same non-null parameter checks. That way they no longer depend on a package whose origin is unclear.

Right now FilterEffect pulls DefaultConstructorMarker and Intrinsics from cotlin.jvm.internal. It calls Intrinsics.q in three places: on configName in the constructor, on materialPath in loadMaterial, and on the renderer argument of setRenderer. The name q is unclear. From how it is used, with a value and that value's parameter name, it is plainly the standard Kotlin parameter null guard. So the fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments, keeping "<set-?>" as the name for the setter. I choose this over keeping a local shim with a q method, because a shim would leave the odd package in place. This way there is one runtime dependency, and null arguments still fail with the parameter's name in the message.

The same pattern exists in many other classes, including the shaders, SyncTask, MediaItem and the adapters. They all have to change together, or the cotlin package is still needed. I still need to check that the Kotlin stdlib is on the classpath and that its version has checkNotNullParameter. After that nothing in the project should reference cotlin.jvm.internal. A test should pass null for configName, materialPath and renderer and assert that a NullPointerException or IllegalArgumentException naming the parameter is thrown. Valid calls should behave as before.